The multi-psychic rating screen crashes when the feedback response contains a reading without psychic details. Building the list of psychics to rate dereferences each reading's psychic to get its name and images. The testimonial success handler does the same for the single-reading case when the user has tapped "yes". It also assumes the feedback response itself is present. The screen should tolerate a missing psychic, or a missing response, instead of force-closing. Users who submit a rating should not lose the app because the backend left out part of the data.

Today the loop over starRatingFeedbackResponseModel.readings builds a MultiplePsychicInfo for the first reading and for each reading whose extId differs from the previous one. Each time it reads psychic.lineName and psychic.images directly, so a null psychic throws a NullPointerException while the list is being built. Later, onSuccess of the testimonial call checks isYesBtnClick. If readings.size() is 1, it reads psychic.lineName, callrecID and psychic.images from the first reading to go on to the next screen. That path fails the same way when psychic is null, and it fails earlier if starRatingFeedbackResponseModel is null.

I'm guarding at the point of use instead of filtering readings out. Dropping a reading would change how many entries the extId grouping makes and what the user gets to rate. When building the list, I pass null for the name and images if psychic is null and keep the extId. Whatever renders MultiplePsychicInfo probably needs a look, so that a null name or image list shows a placeholder rather than crashing further down. In onSuccess I require starRatingFeedbackResponseModel to be non-null alongside isYesBtnClick. For a single reading with no psychic I simply finish(), because the next screen needs a name and images it can't get. The multi-reading branch still depends on the raw reading count, as the existing comment notes, so I leave that logic alone.

Tests should cover these cases. A single reading with a null psychic should finish the activity on "yes" without throwing. A mixed list, such as extIds A,B with B lacking psychic, should still produce two entries, one with null fields. A null response model with isYesBtnClick true should not crash. A normal single reading with a psychic should still navigate with its name, callrecID and images.